The semicircle and circle progress views depend on helpers with unclear names: a dp conversion that lives under a coroutines package, a home-made lazy wrapper, and a numbered action task for the animation. That makes the views hard to read and keeps them tied to odd internals. They should rely on standard, clearly named pieces and behave exactly as before, with tests that fix how progress splits the arcs.

Right now SemiCircleProgressBarView sets its stroke width through c0_2.A0(8). It builds its two paints through LazyValue wrapped around PaintInit, and the getters cast getValue() to Paint. CircleProgressBarView uses c0_2.A0(4) too, and it animates through an ActionTask(29, this). None of these names say what they do. I'll swap in the Kotlin standard library: the fields become kotlin.Lazy, built with LazyKt.lazy. That means PaintInit has to implement Function0<Paint>. The dp helper becomes a plainly named ViewUnits.dpToPx, and the subclass's runnable becomes a method reference to advanceAnimation. I'm not adding a new laziness scheme, because Lazy already fits what getStroke2Paint expects.

Keeping the paints lazy matters. CircleProgressBarView calls setStrokeWidth(4 dp) after the parent constructor has run, and PaintInit reads view.getStrokeWidth() only when a paint is first made. So the subclass's width has to win, and eager creation in the constructor would break that. PaintInit picks dark grey #2B2B2B for index 0 and green #00DA87 for index 1. A Robolectric test should pin two cases. At half progress the start sweep is 86, the end angle 274 and the end sweep 86. At full progress as a repeat there is no gap (180, 360, 0), and the progress paint turns #454545.